The multiple-contact picker only knows two contact-loading states, while loading now reports more phases, such as searching local contacts and the list being shown or hidden. Its loading animation should handle every phase and behave exactly like the single-contact picker's.

Right now `onContactsLoading` is an expression-bodied `when` over `ContactLoadingState`. `LOADING` calls `playAnimation()` on `binding.contactListAnimation`. `LOADED` resets `progress` to 0f and calls `cancelAnimation()`. Because the `when` is used as an expression, it has to be exhaustive. Once the enum gains states for searching local contacts, success, shown and hidden, this fragment probably stops compiling. Beyond that, it has no rule for what the animation does in those phases. `ContactPickerFragment` already settles this: the animation runs while loading or shown and stops otherwise. I'm mirroring that so both pickers look the same.

I'm listing every state explicitly rather than adding an `else` branch. With an `else`, a future state would silently land in the "stop" path, whereas without one the compiler forces a decision. `SHOWN` plays the animation, while `SEARCHING_LOCAL_CONTACTS`, `SUCCESS` and `HIDDEN` share the reset-and-cancel branch with `LOADED`. I'll leave a short comment pointing to the matching fragment. Whatever emits these states still needs a look. A test should check that the animation plays for `LOADING` and `SHOWN`, and that for each of the other states it is cancelled with progress reset to zero.